The auth and OTP screen content no longer builds against the current account view models and their state classes. The fields it reads, the view-model actions it calls, the text-field and button components and the edit icon have all drifted. The screen should render the contact-entry form and the code-verification step from the state the view models expose today. That covers loading, input-error, verifying, countdown and resend-availability behaviour. It should accept that state as read-only observed state, since the screen never writes to it. Without this, the account flow cannot be built or shipped.

Today `AuthScreenContent` takes its state as `MutableState<UiState>` and `MutableState<OtpUiState>`, both in its secondary constructors and in the casts inside `authScaffoldContent` and the OTP content. It reads `showInputError`, `isLoading`, `isVerifying`, `resendSeconds` and `isResending`. The view models now use different names. The OTP state is built with `code`, `verifying`, `secondsLeft` and `resendEnabled`, and the related account state uses `loading` rather than `isLoading`. The screen's reads no longer resolve, so the first job is to point them at `inputError`, `loading`, `verifying`, `secondsLeft` and `resendEnabled`.

The screen only ever reads `.value`. Requiring `MutableState` forces callers to hand over something writable even though the value probably comes from collecting the view model's flow, and collecting gives a plain `State`. I could make callers wrap the collected value in a mutable holder, but that adds a copy that can go stale and implies writes that never happen. So I widen both constructor parameters and the internal casts to `State<...>`. Any `MutableState` still passed in keeps working, because it is a `State`.

The resend link needs care. It currently uses `enabled = !isResending`, which is the negation of an in-flight flag. The new field is positive, so it becomes `enabled = resendEnabled` with no negation. The link only appears once `secondsLeft` is not above zero. `OtpViewModel` starts with `secondsLeft = 120` and `resendEnabled = false`, so the view model must set `resendEnabled` to true when the countdown finishes, or the link will show but stay disabled. I still need to check that in the countdown job. The countdown display keeps its `coerceAtLeast(0)` and mm:ss split, and the verify button still enables only when `code.length == 6`.

The view-model actions `onInputChange`, `submit`, `verify`, `resend` and `onCodeChange` now appear to be extension functions in `app.account` rather than members. The bound references like `viewModel::submit` stay the same, but each one needs an explicit import. `AppTextField` and `PrimaryButton` come from `app.ui.components` and need imports. The text field's hint parameter is now `supportText` instead of `supportingText`, so the text sheet's call has to follow.

`AppIcons.Edit` is replaced with the Material `Icons.Filled.Edit`. I prefer the standard icon over re-adding an entry to the app's own icon set just for this screen. That means the material icons artifact has to be on this module's classpath, which I need to confirm. The tint and 18dp size stay as they are.

Call sites of the two secondary constructors should still compile, since they pass state and `State` is the wider type. I'll still check them. A test should pin these behaviours:
- the continue button shows loading exactly when `loading` is true;
- the invalid-contact message appears only when `inputError` is set;
- verify stays disabled until six digits are entered and shows progress while `verifying`;
- the countdown renders as mm:ss while `secondsLeft` is above zero;
- after that the resend link appears, and its enabled state follows `resendEnabled` directly rather than inverted.